SubscriptionCheck, the two-mode coroutine body that reacts to socket messages and subscription lists in TimelineViewModel, is written against short, unclear type names such as rh0.i_2, ai0.e_2, ph0.c_2, lh0.e0_2 and qh0.a_2. It also launches its follow-up job through mi0.a0_2.A. Nobody reading it can tell that it is an ordinary suspend lambda, and it does not line up with the Kotlin coroutine API it relies on. It should refer to the standard Kotlin coroutine and function types directly, and behave exactly as it does now, so it can be read, maintained and type-checked like the sibling collectors.

SubscriptionCheck is one class that serves two coroutine bodies, chosen by its type field. Type 0 takes a SocketMessage and does work only on a ConnectEvent. When a layer is missing, it launches a single MusicListAdapter job in the view model's coroutine scope. Any other type takes a List and scans it against the RedwoodPlayer, leaving hasAllowance false when the list is empty. Structurally it is a suspend lambda of arity 2. The constructor passes 2 to super, create builds a fresh instance per emission, invoke calls create and then invokeSuspend with the unit value, and invokeSuspend reads the emitted value from the input field. All of that is spelled with names whose meaning is unclear: rh0.i_2 as the base class, ai0.e_2 as the interface, ph0.c_2 for the continuation, lh0.e0_2.a for the unit value, qh0.a_2.COROUTINE_SUSPENDED for the suspension marker, and mi0.a0_2.A for the launch.

The problem is readability and type alignment, not behaviour. The way these names are used pins down what they are. A super(2, continuation) constructor combined with create and invokeSuspend overrides is the SuspendLambda contract, and invoke(Object, Object) is Function2. The continuation parameter is a Continuation, the singleton with an "a" field returned from invoke is Unit.INSTANCE, and the COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. So I am rewriting the declarations against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. ViewModelCoroutine, EventCollector and ListCollectorLambda get the same treatment. ListCollectorLambda uses a different set of unclear names for the same roles, which is one more reason to converge on the real types.

In this file I use fully qualified names rather than imports. The file already qualifies com.bumptech.glide.c_2 inline, and full names keep the edit local to each use site without touching the import block. Some of the sibling files switch their imports instead because they imported the old names. Either form compiles to the same references.

The launch call needs care. mi0.a0_2.A takes the scope, two nulls, the lambda and the mask 3. The standard BuildersKt.launch$default form also takes a trailing Object argument, so the call becomes launch$default(scope, null, null, new MusicListAdapter(timelineViewModel, null, 0), 3, null). The mask still defaults the context and the start argument, and the call still launches exactly one job when audioLayer is non-null. I am leaving com.bumptech.glide.c_2.z(result) alone. What it does is unclear to me, and renaming it is outside this pass. It still needs a look later, along with whatever else in the project still refers to these unclear names.

For edge cases, the ConnectEvent filter, the single-job rule and the empty-list path must come out unchanged, since only type names move. Both invoke branches must still return the same Unit instance they pass to invokeSuspend. create must still hand back a new SubscriptionCheck with the same viewModel and type, typed as Continuation so that SuspendLambda's override matches. If the signatures don't override exactly, the class either fails to compile or silently stops overriding create, so the @Override annotations are worth keeping.

A test should drive type 0 with a non-ConnectEvent and check that nothing is launched. It should then drive it with a ConnectEvent and a missing layer and check that exactly one MusicListAdapter job starts in the view model scope. For the list mode, an empty list should leave hasAllowance false. For both modes, invoke should return Unit.INSTANCE, and create should produce a distinct instance carrying the same type.